The mail field model, like many other data classes, marks its JSON fields with the unclearly named annotations a_2 and c_2 from package r6. That makes it hard to tell how each field maps to the API or which fields are exposed. Use the standard Gson annotations that say this plainly, with every wire name and exposure unchanged, so the models are easier to read and maintain.

Right now MailSingleValueField marks nine properties with the r6 annotations: fieldName, identifier, dataType, sortable, searchable, mandatoryStatus, mandatoryRules, modifiedFieldName and typeIdentifier. The pattern is always a_2 followed by c_2 carrying a JSON key. It reads like Gson's Expose plus SerializedName. The key string always equals the property name, and a_2 carries no arguments. The local fields projectId, type and mailId carry neither annotation. So I'll swap in com.google.gson.annotations.Expose and SerializedName one for one and keep every key string exactly as it is. I'm not adding annotations to the unannotated fields or taking any away. If the Gson instance is built to exclude fields without Expose, those local fields must keep staying out of the JSON. Changing exposure would quietly change what goes over the wire or into Realm.

The same swap goes across the other model classes that use the r6 pair, in Kotlin and Java. Some Java files pass the key as value = "..." and others pass it positionally. Both forms work with SerializedName, so I'll keep each file's existing form. I still need to search the whole project for leftover r6.a_2 or r6.c_2 imports and confirm Gson is a direct dependency of this module. A test should deserialize a sample field JSON into MailSingleValueField and check each mapped property. It should also check that typeIdentifier stays 0 when absent and that projectId does not appear on serialization under the project's Gson setup.